The shared base screen classes, the wish-list view model and the collection bottom sheet now expose their state as Kotlin properties instead of getter and setter methods. The new-wishlist bottom sheet fragment still calls the old setters and overrides the old analytics functions, so it no longer builds. It should be updated to the property style, with no change in behaviour or in the analytics names it reports.

Today the fragment reads the product ids and optional quantities from its arguments. It passes them to the view model through setProductIds and setProductQuantities, and throws a NullPointerException when the ids are missing. It then loads wish lists for the first id only. When it opens the create-collection sheet it attaches a CollectionBottomSheetListener via setListener, and onCollectionAdded reloads the lists using _viewModel.productIds.first(). It reports analytics by overriding getScreenName and getPageType. The base bottom sheet and the view model probably now declare these as Kotlin properties, so the setter calls and the function overrides no longer resolve. Sibling screens such as NewWishListProduct and CreateCollectionBottomSheet have already had the same treatment.

I assign productIds and productQuantities directly and set the sheet's listener property to the same anonymous object. I also turn the two overrides into vals with getters that return the same strings. Adding Java-style shim methods to the base classes would only keep two styles alive. The null check and the first() call stay exactly as they are, so an empty id list still throws, as before. A test should confirm that screenName is "New Wishlist Sheet" and pageType is "new_wishlist_sheet". It should also check that the view model receives the argument ids, and that onCollectionAdded reloads the lists for the first id.